The signed-in player stored in AppServices.profile is read as different, conflicting types across the app, so some screens (including the login option on the puzzle detail screen) can fail with a cast error. Every screen should treat the signed-in player as one consistent type.

In PuzzleDetailClickListener, case 1 casts AppServices.getInstance(activity).profile to ProfileState and hands it to loginDialog. Elsewhere the same field is cast to ConfigHolder (the error path in ObjectHolder), and WorkshopCreatorFragment reads a separate config field for the creator. Only one of these casts can match the object actually stored, so the others probably throw. I am settling on ConfigHolder as the single player type, with userId, displayName, email, and isSignedIn() defined as a non-empty userId. Keeping ProfileState instead would still leave ObjectHolder and the workshop code disagreeing.

This file only needs the case 1 cast and the loginDialog parameter type changed. The body of loginDialog still needs a look for old field names, because userName and userEmail become displayName and email. MainActivity, SudokuActivity, TaskCompleteHandler, ObjectHolder and WorkshopCreatorFragment change in the same way. A test should pin down that choosing the login item on the detail screen opens the dialog without a ClassCastException.